The live show list crashes when an entry comes back without host information, because the adapter assumes every live entry has a host. Such entries should still render, with their title, and with the host name left blank instead of bringing the screen down.

Right now the adapter in LiveShowAdapter sets the title and then goes straight to data.getHost().getUsername(). It assumes a host is always present, and the comment even says it must not be null. If the JSON gives a LiveInfoJson whose host is missing, that call throws a null pointer exception while the row is being bound, and the list dies. The fallback to the uid only covers an empty username. It does not cover a missing host object.

I'll put a null check on getHost() ahead of the existing branches and set tvHost to an empty string in that case. Setting it explicitly matters because the holder is probably reused across rows, so a stale host name from an earlier item would otherwise stay on screen. The username and uid branches, each limited to 10 characters, stay the same, and I'll update the comment to match. A test should bind an item with a null host and check that nothing throws and tvHost is empty. It should also check that the username and uid paths behave as before.